The room's resize web view bottom sheet, and the chrome client that forwards H5 console output, still log through the older top-level helpers `logDebug(this, ...)` and `logInfo(this, ...)` from `com.talverel.common`. The wanted state is that these dialog classes log through the project's receiver-style calls instead, so each call reads as `this.d(...)` or `this.i(...)`. The messages, their levels and the tag taken from the calling object should all stay as they are. This keeps the web view dialog code consistent with the common logging API and drops the old imports.

Today `RoomResizeWebViewBottomSheetBuilder` logs in three places at debug level through `logDebug(this, message)`: when the custom view is added after content (with the computed `realHeight`, `rate`, screen sizes, base sizes and `mGameUrls.size`), just before `loadUrl(h5GameItem.jumpUrl)`, and in `onQMUIBottomSheetShow`. `syncDataToH5` logs at info level through `logInfo(this, ...)`. `ConsoleLogWebChromeClient.onConsoleMessage` makes the same debug call for each console message. `FallaLog.i` is used directly in one spot, and I am not touching it. The aim is to switch to the receiver-style `d` and `i` extensions in `com.talverel.common`, which probably take their tag from the receiver the way the old helpers took it from their first argument.

The change is mechanical. I replace the two imports with `com.talverel.common.d` and `com.talverel.common.i`, and I rewrite each call as `this.d(...)` or `this.i(...)` with the string template unchanged. Debug calls map to `d` and the info call maps to `i`, so levels are kept. I keep the explicit `this.` receiver rather than relying on implicit `this`, because the second debug call sits inside a `mBinding?.run { ... }` block. In that block `this` is the binding, not the builder, and that was already true of the old `logDebug(this, ...)` call, so the tag there stays whatever the binding produces. I am choosing not to change that now. I should still check whether `d` is a generic extension on `Any`, since that decides whether it resolves on the binding type at all. In the other spots `this` is the builder or the chrome client, as before.

The single-letter imports `d` and `i` could clash with local names. In `onAddCustomViewAfterContent` and `syncDataToH5` I need to confirm no parameter or local is called `i` or `d`. The explicit receiver makes it clear which one is meant anyway. The multi-line calls collapse so that the string sits on the opening line and the closing parenthesis stays on its own line. That is only formatting.

Other files probably make the same swap, and I need to check that nothing else in these two files still references `logDebug` or `logInfo` once the imports are gone. Compilation is the main check. A logging-capture test could also confirm that the tag for builder and chrome-client calls matches the old one, and that `syncDataToH5` still logs at info level with the current URL and data.